The pairing screen's troubleshooting panel needs a close icon (content description "关闭") and an "打开设置" (open settings) label. Neither is available as a reusable composable piece, so the panel cannot be dismissed or send the user to settings.

TextStyles is an abstract holder of shared styling state. It already sets DefaultBrush from a computed defaultBrush, but it has no ready-made composable blocks for the troubleshooting panel. I want two static singletons, one per visual element, so the pairing screen reuses the same lambda instances instead of allocating them on every recomposition. The close icon is a two-argument block (composer, changed) that calls IconView.render with the "关闭" description and a size of 16L. The settings label is a three-argument block with a leading rowScope, because it sits inside a row, and it calls TextViews.plainText with "打开设置" and default values. Each block returns UnitValue.INSTANCE. The keys -16 and -17 are meant to avoid clashing with other singleton keys, but that needs checking against the other files.

The screen still has to be changed to use these blocks, and that part is outside this class. A test should check that the close icon exposes the "关闭" description, and that the label renders "打开设置" inside the row.